Several test classes each repeat the same steps: launch the app, reach the sign-in screen, and tap through to the demo screen. LibraryTest also keeps its own copy of the visible-text walker. These copies should live once, in the shared test helper, so the tests cannot drift apart.

In AssetTest, demoSaveAndArchiveUseTheDemoFunctions reaches the demo screen by calling TestApp.launch(), taking the LoginActivity with next, clicking demo_button, and taking the DemoActivity. DemoTest keeps a private demoScreen() with those same steps. TestApp.startDemo repeats them inline. The LoginActivity part also appears in SignInTest, SignUpTest and TestApp.signIn. If the entry flow changes, every copy has to be edited. I'm adding login() and demoScreen() to TestApp. The test-local helpers go away, and callers use the shared ones. Here that means replacing the three lines with TestApp.demoScreen() and dropping the DemoActivity and LoginActivity imports, which nothing else in the file probably uses.

The text walker gets the same treatment. TestApp gains a texts(View) overload, and the Activity version delegates to it. LibraryTest trims each entry, while TestApp's walker does not, so LibraryTest keeps a thin wrapper that maps trim over the shared result. That way its assertions see the same strings as before. No behaviour should change: the existing tests, including the demo flow here, should still pass unchanged.